The tank renderer has redundant casts in the body and turret size calculations. They add noise, trigger unnecessary-cast warnings, and hide the one conversion that is actually needed. I want them gone, with the drawn tank looking exactly the same.

In the tank drawing code, the body's half-extents and the turret's extents are built as float arrays, and every element is wrapped in a (float) cast. Since these expressions sit in a float array initializer and compile without the cast, unit[0] is probably already a float, so unit[0] * 7 and unit[0] * 8 are already floats and those casts do nothing. The body's second half-extent is different: .5 is a double literal, so (.5 * unit[1] * 7) is a double and needs its (float) narrowing. I keep that cast and drop only the ones that are no-ops.

Nothing else in the method needs to change. glPushMatrix and the drawing calls stay the same, and the turret still uses unit[0] on both axes so it stays square. The same kind of cleanup is going on elsewhere in the project: pointless (int) and (double) casts in the armor heal and the cluster bomb bounds checks. There is no behaviour to test. It is enough that the code compiles cleanly and the tank still renders the same.